The generated C# project file points its Compile item at the wrong code-behind name. The Include path should be the page path with ".cs" appended (for example "Page.xaml.cs"), so that it matches the code file and nests under its page in Visual Studio.

In CsProjectItemWriter, the Compile element's Include attribute is built with StringExtensions.withExtension(filePath, ".cs"). That helper probably replaces the page's own extension rather than keeping it, so a page such as "Page.xaml" gets "Page.cs". A code-behind file conventionally keeps the full page name and adds ".cs". The DependentUpon element, which the comment says ties the code file to the page given by filePath, then points at a page whose name no longer lines up with the compiled file. The project builds against a missing file, or the nesting breaks.

The fix is to append the suffix instead, using StringExtensions.concat(filePath, ".cs"). That stays with the string helper this writer already uses instead of mixing in a different style. I should check that concat handles a null filePath the way plain concatenation would. Dots inside directory names no longer matter, because nothing is stripped. A test should check that filePath "Page.xaml" produces Include "Page.xaml.cs", and that a path with a dotted folder keeps the whole path.